The QR-code receive screen fragment, AlraRioFragment, still calls the old shared helpers and types. It wires its click handlers through an opaque static helper, `e.j(view, callback)`, whose name says nothing about what it does. It types its coroutine job as a project wrapper, `CoroutineJob`, and it reports the back gesture through `handleTrackClick`. Other fragments are moving to the shared single-click view extension, the standard coroutine `Job` type, and `trackClick` for analytics. This screen should match them so it keeps building and stays readable and consistent. The user-facing behaviour should not change: same click callbacks, same analytics label, back gesture still not consumed.

At present the fragment attaches click callbacks in two places. One is the "save QR code to album" text view in the header layout, which uses `AlraRioFragmentCallback` with index 5. The other is `binding.container` in `onViewReady`, which uses index 1. Both go through `e.j(view, callback)`. The name of that helper is unclear, but given what it is passed it probably installs a debounced, single-fire click listener. The `job` field is typed as `CoroutineJob?`. `handleBackGesture` calls `handleTrackClick(AnalyticsArea.AREA_BUTTON, "關閉")` and returns false.

The related fragments are already being moved to `trackClick`, and one of the other changes shows that rename with the same area and label. So the cause here is mainly that the shared API is being renamed and clarified, and this screen has to follow it. I'll call `setOnSingleClickListener` as an extension directly on the text view and on `binding.container`. It is imported from the same `com.bumptech.glide` package as before. I'll pass the same callback objects with the same indices, so each click still reaches the same handler branch. I could wrap the old `e.j` in a local helper instead, but that would keep a name nobody can read and diverge from the other screens. I'll retype `job` to kotlinx `Job`. Whatever assigns or cancels it still needs a look, to make sure it produces a plain `Job` and not the old wrapper type.

Edge cases are limited. Inside the `apply` block, the extension receiver must be the TextView and not the fragment. `this@AlraRioFragment` stays the callback's owner. A test should check that tapping the save label triggers callback case 5 and tapping the container triggers case 1. It should also check that a rapid double tap fires only once, and that the back gesture logs "關閉" under AREA_BUTTON and returns false.